There are two problems on the scene module radio page. First, the key state lookup matches rows only on the commonly-used system number and the key serial. When several scenes share those values, a key can show the state of a different scene. Keys should reflect only the state stored for the current scene.

Second, the change-password dialog shows a toast when the new or confirm password is missing or mismatched. It should also put the cursor into the field that needs fixing, and today it does not.

getModuleKeyList_State loops over MyArrayList.sceneAllModuleStateList and compares each row's getCommonlySysNo with iSysnoCommonly and its getKeySerial with keySerial. The last matching row wins, and the result is 0 if no row matches. The state list seems to hold entries for every scene, and each row exposes getSceneId. Because the scene is not part of the match, a row from another scene with the same sysno and key serial can win. The fix is to also require getSceneId() == iSceneId. I want to keep the last-match-wins rule and the default of 0, and update the Javadoc to match. I'm assuming iSceneId is already set for this page when the lookup runs. That still needs a check, because if it isn't set, every lookup would fall back to 0.

In the password dialog, the validation branches call findFocus() on etNewPwd or etConfirmPwd. findFocus() only returns the view that currently has focus, so nothing moves. requestFocus() is the call that actually moves focus. The empty-new, empty-confirm and mismatch branches keep their order and toasts; only the focus call changes.

A test should set up two scenes that share the same sysno and key serial but have different states, and check that each scene gets its own state. It should also check that a key with no matching row in the current scene returns 0.